The Java screens declare the repository, settings and formatter composition locals as a `ColorKey`. Today `Locals` creates these with `staticCompositionLocalOf`, so the Java screens cannot get the locals in the form they expect. Each of the three locals needs to be available as a `ColorKey` for the Java screens, and it must stay the same local that the Kotlin code provides and reads.

Right now `Locals.repository`, `Locals.settings` and `Locals.currencyInfo` are each made with `staticCompositionLocalOf`. The repository and formatter defaults throw an error when nothing is provided. The settings default is a fresh `Settings2()`. The Java screens expect these locals as a `ColorKey`. If I made a separate `ColorKey` for each one, the app would have two unrelated locals. A value provided through one would never be seen through the other, and the Java screens would fall back to the default or hit the "not present" error.

So I'll create one `ColorKey` per local and keep the same default lambdas and error messages. I'll pass `1` as the second argument to each, and I still need to check what that argument means. The existing typed `ProvidableCompositionLocal` fields then become unchecked casts of the same objects, so Kotlin callers and `appContainer` still point at one instance. This only works if `ColorKey` is itself a `ProvidableCompositionLocal`, which I should confirm, because otherwise the cast fails when `Locals` initializes.

`contactState` keeps `staticCompositionLocalOf`. In `WorkHelper`, `LOCAL_REPOSITORY`, `LOCAL_SETTINGS` and `LOCALE` switch to the key fields, and the other aliases stay as they are. A test should provide a value through the typed local and read it back through the key. It should also confirm that the settings default is still a `Settings2`.